In the timed idiom game, the tip button works from the moment the screen opens, before any idioms have loaded. Pressing it then has nothing to reveal and can misbehave. The tip should stay disabled until an idiom is on screen, so an early tap does nothing.

Right now TimeGameActivity sets up btnTip in onCreate and attaches its click listener without disabling it first. The idioms load asynchronously, so there is a window where the button looks usable but the words, btns and tvs it relies on are not ready. Tapping in that window probably fails inside the listener. The simplest fix is to disable btnTip right after the progress bar is set up and let showView turn it back on once an idiom is displayed. I could add a guard inside the click handler instead, but then the button would still look clickable, and the enabled state already works as the tip signal elsewhere, where it goes disabled at zero tips.

I still need to confirm that showView really enables the button and respects tipCount, so a player with no tips doesn't get it back. The test should build the activity with only create(), assert the tip is disabled at that point, then settle the app driver until the button becomes enabled once loading finishes.